Picking a profile picture from the album during registration or in the settings does not reliably show or upload the picked picture. Today a path counts as a local file only if it contains "storage". The app's own storage directory may lack that text, and then the cropped image is treated as a bundled "head/" asset. Local picks should be recognised wherever the app stores them.

In Register2Fragment, once the chooser returns, mProfileUrl counts as a local file if it contains "storage". If so, it is decoded with AppUtils.decodeScaledBitmap at the profile size and padding. Any other value is read as an asset under "head/". The check is a guess about the path. It fails when the app's storage directory does not contain "storage". It also misfires on any other value that happens to contain that text. Register4Fragment, ProfileFragment and UserSettingsFragment make the same guess when they build the "headFile" upload map, all with "/storage". The fix is to ask where the app really writes the face image: AppUtils.getStorageDirectory(mMapActivity). Every one of these checks should use it, so the preview decision and the upload decision always agree.

Bundled avatar names should still fall through to the asset branch. A test should pick an album image in the profile flow, return a cropped bitmap, and wait for the "Photo updated" toast. It should then check that the server stored the user's head file as image/png.